Several views build layout params with bare numeric sizes like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing directly in the code, without relying on explanatory comments.

Right now RetroPlanetMoonViewCompat adds its delegate at index 0. It reuses its own layout params when they exist and otherwise falls back to new ConstraintLayout.LayoutParams(-1, -1). The comment beside it calls this "ChildLayoutParams(-1, -1)", which does not even match the class actually used. The same bare -1/-2 pattern shows up in the other retro planet views, the numerology containers and the Epoxy models' buildView methods. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. I keep the constant referenced through ViewGroup.LayoutParams rather than the subclass so every call site reads the same way.

Behaviour doesn't change, since the constants have the same values. Comments that only decoded the numbers get reworded or dropped. The Kotlin file needs an import of android.view.ViewGroup. I should probably also search the rest of the project for any other literal sizes. A test doesn't add much here. At most, one could check that the fallback params are MATCH_PARENT in both dimensions when the view has none.